If the locale changes (for example to UK English) while the mortgage cost detail list is already showing rows, returning to the screen refetches the data. While that refetch runs, the visible list can show wrong or broken rows, such as a wrong total or a crash. The rows already shown should stay correct until the new data is in place.

Right now the background parse of the JSON response writes the activity field recordCount and calls initRecord() straight away, before onPostExecute runs. The ListView adapter reads recordCount and the d* arrays, so while a refetch triggered by resume is parsing, any redraw of the list sees a new count paired with reset or half-filled arrays. The total row can then show the wrong amount, or an index can run past an array. The fix is to keep shared state untouched off the UI thread. The parser uses a local count to size title, titleamount and the other temporary arrays. Then onPostExecute sets recordCount from title.length and calls initRecord() just before its loop fills the d* arrays. I could have added locking around the adapter, but moving the handoff onto the UI thread is simpler and matches how AsyncTask is meant to work.

There is an early return in onPostExecute before this point. On that path the old rows and count probably stay as they are, which is the behaviour I want. I still need to check that nothing else reads recordCount between the parse and the post. A test should switch the locale, pause and resume the activity with the AsyncTask executor running inline, and then check the total row both before and after the UI thread settles. It should show $217,300 each time.